Every time the API client is given a token, even the same one, another authorization interceptor is stacked onto the HTTP client and the client is rebuilt. Interceptors pile up and stale tokens linger. The client should keep exactly one auth interceptor, for the current token.

In ApiClient, a fresh AuthInterceptor is built from the token, and the code asks whether clientBuilder.interceptors() already contains it. AuthInterceptor does not override equals, so that check compares identity and is always false for a new instance. As a result, every call adds another interceptor and rebuilds the client. The intended guard never works. I'll give AuthInterceptor value equality on its authorization field, with a matching hashCode. Using Objects.equals and Objects.hashCode means a null authorization needs no special case.

Equality alone stops duplicates for the same token, but a new token would still sit next to the old one. So ApiClient must clear the builder's interceptor list before adding. That is only correct if nothing else registers interceptors on that builder, which I still need to check. Tests should pin down three things. Repeating a token leaves one interceptor and does not rebuild the client. A new token leaves one interceptor, carrying the new value. Two interceptors built from equal tokens are equal and have equal hash codes.